The widget gallery activity likely crashes on launch with a ClassCastException during the first layout pass instead of showing its vertical column of widgets. The root column should fill the window and lay out normally, as the comments beside it describe.

Right now I attach the root LinearLayout with setContentView and then replace its layout params with a plain ViewGroup.LayoutParams. The parent it sits in is the window's content FrameLayout, which I expect to cast each child's params to MarginLayoutParams while measuring. Bare ViewGroup.LayoutParams are not margin params, so that cast probably fails and the activity dies before anything draws. The same pattern appears in many other activities, so they all get the same fix.

I could drop the setLayoutParams call and rely on setContentView's own MATCH_PARENT params, or pass params into setContentView directly. I prefer to keep the call and build FrameLayout.LayoutParams with the same MATCH_PARENT width and height. That fits the parent type and keeps the nearby comments true. The file probably needs an import for FrameLayout, which still needs a look. A test should launch the activity, confirm it does not crash, confirm the root fills the window, and confirm the children stack vertically in addView order.